The Dagger factory classes in this project, SourceHolderFactory among them, depend on Dagger types under unclear names like dagger.a.b_2 and dagger.a.c.a. Those names do not match the Dagger library's published API, so the factories are hard to read and probably will not build against a standard Dagger artifact. They should reference Dagger's real factory and members-injection types, with unchanged behaviour.

Right now SourceHolderFactory implements dagger.a.b_2<SourceHolder>, and its create method returns that same type. Its get() builds a new SourceHolder from sourceProvider.get() on every call and passes it, together with the injector, to dagger.a.c.a, then casts the result. These names are unclear. From how they are used, b_2 plays the role of Dagger's Factory interface and c.a is the members-injection helper, which takes an injector and an instance and returns that instance. I'll map them to dagger.internal.Factory and MembersInjectors.injectMembers and add explicit imports for both. Referring to the package-qualified names inline would also work, but imports keep the file readable.

The behaviour must stay identical. get() still creates a fresh SourceHolder on each call and still injects members before returning it. The cast to SourceHolder can stay for now. The other generated factories use the same pattern, so they need the same mapping: ListPresenterFactory, HowToPresenterFactory, PrivacyPolicyScreenFactory, SimpleViewModelFactory, InfoScreenFactory, HelpPresenterFactory and MenuPresenterFactory, and probably more. Comments that mention c.a need updating too. A test should check that each get() returns a distinct, member-injected instance and that create() still returns a working factory.